The deal customising screen's behaviour now lives in separate handler classes, but they cannot reach what they need on DealOptionViewModel. Its mapper, filter store, use case, image repository and analytics are private. Its selection events also demand a deal id that may not be set yet. The screen should build and work again: filter toggles, option taps, size/crust picks and deal loading should all drive the view model, and a missing deal id should quietly do nothing rather than crash.

DealOptionViewModel takes its collaborators as private constructor vals: menuItemUiMapper, dealItemDetailUiMapper, menuFilterHandler, getDealDetailUseCase, attributesHelper and analyticInteractor. The fragment's handlers and DealItemListCallback run inside `with(viewModel)` or hold the view model directly, and they call those members by name, so none of them compile against private fields. I'll make the fields internal rather than public. That keeps them visible only inside the module. I could instead add a forwarding method on the view model for each call, but that grows its surface for every handler and duplicates the mapper and analytics APIs. productsLiveData is also typed with an old ProductItemUi import, while the adapter and handlers work with the MenuItem3 UI model. I'll alias the import so the live data carries the same type the fragment renders.

dipSelectedEvent and priceEvent carry Triple<String, String, Int>, but the deal id they would hold comes from selectedDealId, which is String?. Forcing it non-null would mean a `!!` at the send site and a crash if an option is tapped before the deal id is set. So the first component becomes String?, and the consuming handlers return early when it is null. A test should pin this down. An event with a null deal id must open nothing. A deals toggle must apply the filter and then rebuild productsLiveData. Choosing a size/crust must re-map the current items, and when there are no items yet nothing should change.